Several shared fields on GameMidlet and GameCanvas have names that mislead about what they hold. `GameMidlet.assets` is really the local player's avatar. `GameCanvas.gameState` is the panel that shows end-of-match results. `GameCanvas.menuScreen` is a selection wheel, and `GameCanvas.playScreen` is a message box. These names make the board-game screens and tests hard to read. The fields should be renamed to say what they are, with no change in behaviour.

In this Xiangqi room screen, two places compare seat or turn ids with `GameMidlet.assets.id` to decide whether the local player moves first, or whether an incoming move should be replayed on the board. A third use tags the chat bubble with it. `onReset` points `GameCanvas.overlay` at `GameCanvas.gameState`, and `BoardActions` fills that same object's `results` vector. So "gameState" is really a result panel, and "assets" is the player's own avatar, which carries `id`, balance and exp. I am renaming these to `myAvatar` and `resultPanel`, together with `selectionWheel` and `messageBox`, which other code uses. The alternative is local aliases or comments in each screen, but that would leave the confusing names on the shared classes.

A rename has to reach every reader in one pass, or the build breaks. That covers this screen, GomokuScreen, BoardActions, TablesTest, the declarations themselves, and probably other screens that still need a grep. No logic changes. The equality checks and the overlay assignment keep the same targets under the new names. The existing tests should pin this down: seat identity by own id, the bet-over-balance refusal, and the overlay being the message box after a password prompt. They should all still pass unchanged apart from the new names.